In the favourites screen, deleting the checked items in edit mode leaves the screen in a muddled state. Afterwards, tapping 编辑 does not reliably bring edit mode back. Also, long-pressing a favourite to delete it can let the finger's release open the item behind the confirmation dialog. After a delete, edit mode should be fully left so 编辑 works again, and a long press should open only the dialog.

Today `deleteSelected` sets `allChecked` to false and plays the `bottom_out` animation on `footerLayout` itself, before the loop that deletes the checked comments. That is only part of leaving edit mode, so the rest of the edit state is probably never cleared. I'll route it through a single `exitEditMode` that the ordinary exit also uses. It has to run after the loop, because it clears the selection the loop reads from `selectedItems`. Keeping a separate partial reset inside `deleteSelected` is what let the two paths drift apart. The long-click listener on the list probably returns false, so the release also fires an item click. It should return true.

For the tests, Robolectric does not play the fly-in animation, so I set `checkAllButton` visible by hand, as the end of that animation would. Edit-mode handling probably depends on it. After the delete I tap `favourite_edit` again and assert `allChecked`, to pin down that edit mode can be re-entered. `longPressThenConfirm` asserts that the listener reports the press as consumed.